The "become a mwarrior" options screen, reached through the jm://becomeAMwarriorOptions deep link, has no test that checks what it shows. We want a regression test confirming that the option's title appears as the screen header and its description as the body, so swapped or missing text is caught.

The onboarding tests in AdviserOnboardingTest drive MainActivity through deep links and wait on the NavHostFragment's current screen. None of them covers what BecomeMwarriorOptionsFragment puts into its OptionListBinding. Its headerView and bodyView can be filled from the wrong fields, or left empty, and nothing fails. I'll add one focused test. It signs in with its own device id, launches the activity with the jm://becomeAMwarriorOptions intent, and waits until that fragment is current and has a view. It then gets the binding through DataBindingUtil.getBinding.

The text probably loads asynchronously, so I wait until headerView is non-empty before asserting. Otherwise the test can race the content fetch. It should then pin exact strings: the header equals "Pledges mwarrior title" and the body equals "Pledges mwarrior desc". That catches a swap of title and description, not just a blank field. These values presumably come from the test fixtures that back signIn, which still needs a look. I'm not adding a new walk helper, since a direct deep link is enough here.